The local storages for films, playlists, trailers, friends and subscriptions call the data mappers as free functions that take the source as an argument. This reads awkwardly and inconsistently, for example `map(::mapData)` in one place and `mapData(it)` elsewhere. All of them should read the same way, with the mapped value as the receiver, so the mapping code is uniform.

Right now `getFilmsLikedByFilmmaker` maps each DAO row with `mapData(it)` before `asPagingSourceFactory()`. The save path builds selectors with `mapFilmsLikedByFilmmakerSelector(films, filmmakerId)`, passing the map as the first argument. Every sibling storage follows the same pattern, and the subscriptions one uses a function reference instead. I'm turning the mappers into extension functions, so call sites become `it.mapData()` and `films.mapFilmsLikedByFilmmakerSelector(filmmakerId)`. Keeping a thin free-function wrapper would only preserve two styles, so every caller moves at once. The behaviour shouldn't change: the empty-map early return and the single `withTransaction` around both writes stay as they are.

The `androidx.paging.asPagingSourceFactory` import goes away while the call remains. That probably means a project-level extension with that name resolves instead, and I still need to confirm which one is picked up. A test should check that the paging factory still produces the mapped `FilmData`. It should also check that the selectors still carry `filmmakerId` for every film.